Tapping a download's notification opens a bare generic file screen, and so does an .apk notification. It shows no file name and no progress, so the user cannot tell how far the download has got. Both should open a screen that shows the file's name and live progress, and that closes when the download ends.

Right now FileDownloadTask's getNotificationIntent builds an Intent for BaseFileActivity and puts the file name in a "title" extra. FBNotificationActivity sends .apk files to the same BaseFileActivity. That base screen hands the link to FileDownloadService but has no layout of its own for progress. A subclass of BaseFileActivity can override getLayoutId, initViews, updateTitle and onResultReceived to set the title and drive a progress bar and percent text, so I'll target that subclass in both places rather than grow the base class. I'm not bringing in a separate progress dialog either. The percentage should be computed in long so large byte counts don't overflow. A total of 0 or less means the size is unknown, so the bar should go indeterminate.

What still needs a look: whether the manifest declares the new screen with the VIEW/BROWSABLE filter for http(s) links. Tests should check three things. Only one activity resolves such a link. The file lands in the downloads folder and the screen finishes. Without storage access the screen just closes and nothing is downloaded.